The file list adapter does not fit the rest of the module. Its Glide setup uses calls whose meaning is unclear (a strategy called a_4, bare d(), H0 and S), and it looks up row views through a holder method that the shared view holder probably no longer offers under that name. As a result it is hard to read and probably does not build alongside the renamed common classes. Thumbnails in the file list should keep the same look: cached on disk, center-cropped, with the chat placeholder shown while loading, and local copies preferred over remote URLs.

Today `FileAdapter` builds one lazily created `RequestOptions` in `getRequestOptions()`. It sets a disk cache strategy named `a_4`, calls `d()` and `H0(R.drawable.image_chat_placeholder)`. `loadImage` then chains `S(placeholderRequest)` before applying those options and loading into the `ImageView`. The row binding fetches `R.id.iv_icon` with `holder.getView(...)` in three places: the image and video branches for chat file messages, and the media branch for disk files that calls `ImageLoader.load` and sets `CENTER_CROP`. None of these names says what it does. The surrounding module is being moved to readable packages and names, such as `com.talravia.common.util.DisplayUtils` and `ListPopup.setList`/`setListener`, so this adapter probably no longer compiles against its neighbours.

I need the intent behind each odd call so I can write the matching public Glide call. `H0` takes a drawable resource id, so it is `placeholder`. `S` takes another `RequestBuilder` (the placeholder request built just above), which matches `thumbnail`. `d()` takes no arguments and sits among the display options. The disk-file branch forces `CENTER_CROP` on the same view, so reading it as `centerCrop()` keeps the two branches looking the same. For the cache strategy, `ALL` fits a list that reloads the same thumbnails as rows recycle. I write these out and do not route through `ImageLoader` or add a wrapper, because `loadImage` needs the thumbnail chaining that only the direct Glide builder gives.

For the holder I switch to `findView`. Before relying on it, I still need to check that `com.talravia.common.common.BaseViewHolder` exposes it with the same generic return and casting behaviour. `setText` and `setImageResource` stay as they are.

There are edge cases. The options are configured by calling methods on one instance and ignoring the returned value. That only works if Glide's options mutate in place, so I should confirm this for the Glide version in use; otherwise the placeholder and crop would quietly drop out. The cached `requestOptions` is shared across rows, which is fine as long as nothing later mutates it per row. The choice between local path and remote URL (`file.exists()`) stays unchanged. So does the image branch's empty size string. `MediaHelper.openFileMsg` now downloads into a stored local path that has no file yet. That fits the local-then-remote fallback here, because a row shows the remote URL until the download lands.

Other callers of `getView` across the file module probably need the same rename, and `FileSearchFragment`/`FileBaseItemFragment` are already moving to the new popup and base-fragment names. A test should check that the module builds. It should bind an image message and a video message and confirm that `iv_icon` gets a Glide load with the chat placeholder and center crop. It should bind a disk media file and confirm the view ends up `CENTER_CROP`. It should also check that a message whose local file is missing loads from the remote URL.